While an image is shown in the main view, each data update makes the selected file reload once for every ImageLoad instance created so far. The same file gets loaded many times over. Each update should trigger exactly one reload, however many ImageLoad objects exist.

Right now the ImageLoad constructor calls EventBus.addListener for DataUpdateEvent.DATA_UPDATE with this::handleDataUpdateEvent on every construction. ImageLoad is probably created in several places, so the listeners pile up. Each DATA_UPDATE then runs handleDataUpdateEvent once per instance, and each run reloads the selected file. A static boolean listening guard, checked and set in the constructor, lets only the first instance register. I prefer this to removing listeners or reworking the EventBus because it is the smallest change. The handler only seems to need the shared data model and the singleton controller, which every instance gets the same way, so any single instance can serve.

One edge case is that the registered listener keeps that first instance alive for good. Another is that the guard is not thread-safe, which is probably fine if construction happens on the FX thread. A test should create two ImageLoad objects, fire one DATA_UPDATE, and check that the selected file is reloaded exactly once.